The coroutine bodies for progress updates still declare a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that is never read, and import it for that alone. This is dead code that clutters the classes and triggers unused-variable warnings. Please clean it out without changing behaviour.

In ProgressUpdateCoroutine's invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineState. Nothing afterwards appears to read it: the body calls ResultKt.throwOnFailure on the argument and then works with the progress bar. This lambda never suspends, so the marker has no job. The only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import exists is that declaration. ResetProgressCoroutine and ProgressCheckCoroutine have the same unused local in the same place.

The right fix is to delete the local and its import. Returning the marker or adding a suspension point would be wrong, because nothing here waits on anything. I should check that coroutineState is not used lower in each method before I take it out. The order where throwOnFailure runs before the bar is touched does not change. No new test is needed. The existing progress tests should still pass: ten steps of 10 should reach 100 from zero, and the (0, 0) reset should cause no update.